The file browser drawer has collected small bits of clutter that make it harder to read than it needs to be. A variable named `encoding` holds a user id. A throwaway local holds the constant 0 before it is passed on. A string concatenation produces a plain ".". A redundant `(Activity)` cast is applied to the context. A float from a motion event is boxed and unboxed before being cast to int. The wanted outcome is the same behaviour with code that says what it means, so later work on the browser is less error-prone. The tidy-up should match similar cleanups elsewhere in the app.

The browser does several things in roundabout ways. When it builds a display name for a file, it cuts the name at `lastIndexOf("" + ".")`, and that argument is just ".". When the adapter has items, it stores 0 in a local called `fistIndex` and then calls `setSelection` with that local. When a book is added, it reads the current user from `SettingsPrefs.getCurrentUser(context)` into a variable named `encoding`. It overrides that with `AppGlobals.bookMeta.getUserId()` when one exists, then passes the value to `hasBook` and `addUserBook`. The name suggests a character set, but the value is a user id. In the touch handler, `motionEvent.getY()` is wrapped in `new Float(...)`, unwrapped with `floatValue()`, then cast to int.

None of this is a behaviour bug, but each piece forces a reader to stop and check. I keep the cleanup strictly behaviour-preserving. The name becomes `substring(0, lastIndexOf("."))`, with the same index. The selection becomes `setSelection(0)`. `encoding` becomes `userId`, with the same fallback order: the settings value first, then the book meta value when it is non-null. The touch position becomes a direct `(int) motionEvent.getY()`. That cast truncates the same float the boxed version did, so the position passed to `setPosition` is identical.

I am also dropping the `(Activity)` cast on `context` in the `Toast.makeText` call and the `ProgressDialog.show` call. Both accept a plain `Context`, so the cast adds nothing to the call itself. It would have thrown ClassCastException for a non-Activity context. The progress dialog itself still probably needs an Activity-backed context at runtime, which I should check against how this view is constructed, but that requirement does not come from the cast. The `scrollListener` null comment and the comment that a dot is always present still hold after these edits, so I leave them alone. I also leave the magic 3000 duration and the message codes as they are, since this is not the place to change them.

Other classes are getting the same treatment, with clearer local names and inlined one-shot temporaries, so this file stays consistent with them. For tests, I want to pin down three things. A file like "novel.txt" still shows as "novel", and a directory name is unchanged. Adding a book uses the meta user id when one is set and the settings user otherwise, for both the existence check and the insert. A move event still reports the truncated Y coordinate.